The dialog helper class has grown factory methods whose names say little about what they return and do not match each other. Some names start with "create" and some with "show", even though the "show" ones only build a dialog that the caller still has to show. One name covers two unrelated overloads: a one-button message dialog and a titled two-button dialog. Call sites read differently for the same kind of dialog, and it is easy to pick the wrong overload. I want a single, consistent naming scheme across the helper and all its callers, with no change to how any dialog looks or behaves.

In this fragment every prompt goes through the same kind of helper call, `DialogUtils.createDialog(getActivity(), ...)`. Each call passes a title string, three more strings and a `DialogInterface.OnClickListener`. The login prompt uses it, and so do the member-list guards, the section-edit checks for both the add and edit paths, the reload-directory prompt and the apply prompt. Other screens reach the same kind of dialog through `createTipDialog` or `showConfirmDialog`. The helper also has `createTipDialog` and `createChoiceDialog` variants that take only a message plus one or two listeners.

None of this is broken at runtime. The problem is that the names do not describe the results. The `show` prefix suggests the dialog appears on its own. In `BaseEditManuscriptFragment`, though, the result of `showInfoDialog` still gets `.show()` called on it, so these helpers only build. `createTipDialog` is worse, because it stands for two shapes. In `GroupDetailsScoreActivity` it is the titled dialog with three extra strings and a listener. In `EventDetailActivity` it is a bare message with one confirm listener. Anyone reading a call site has to count arguments to know which one they have.

I want one verb, "build", and a noun that names the shape. The titled dialog with extra strings and a listener becomes the alert variant. That covers everything `createDialog` does here, the titled `createTipDialog` overload and `showConfirmDialog`. A message with one confirm action becomes the confirm variant, covering the message-only `createTipDialog` and `showInfoDialog`. A message with confirm and cancel actions becomes the confirm-cancel variant in place of `createChoiceDialog`. I considered keeping the old names and adding aliases, but that leaves two vocabularies in use. I also considered collapsing everything into one method with optional arguments, but the shapes take genuinely different parameters, and overloading is what caused the confusion. A straight rename in which the arguments stay exactly as they are keeps the change mechanical and easy to review.

In this file every call is the titled shape, so each one maps to the alert variant. The argument lists, string resources and anonymous listeners stay untouched. I have to keep the argument order as it is at each site, not "fix" it. The order looks different between calls: some pass `common_confirm` and `common_cancel` right after the title, and others pass `login_023` and `login_024`. Which slot is the message and which are button labels is the helper's contract, and a rename must not move anything.

The rename cannot be a blind text replacement, because the old `createTipDialog` splits two ways depending on signature. Each use has to be judged by its arguments. The helper itself needs its methods renamed. Every caller across the project has to follow, including `ProjDetailViewPagerFragment`, `EventDetailActivity`, `ArticleDetailContentV2Fragment`, `GroupDetailsScoreActivity` and `BaseEditManuscriptFragment`, plus whatever else calls these helpers. Removing the old names, rather than keeping them around, lets the compiler find any call I miss.

Verification is mostly that the project compiles with the old names gone. A useful unit test would build each variant and check that the returned dialog is not already showing. It would also check that the title, message and button labels land where they did before, and that clicking the positive button fires the given listener. That pins down the rename as behavior-preserving, especially for the two split `createTipDialog` overloads.